After the chat connection drops and comes back, the signed-in user does not return to their group rooms. The app still considers those rooms joined, so it never enters them again, and the user silently stops receiving group messages until they restart. Reconnection, keep-alive pings, logout cleanup, and entering and leaving rooms with availability also lack tests against a real chat server. I want rooms to be re-entered after any reconnect, and I want server-backed tests that cover dropping and restoring the connection and room membership. Without them, this kind of regression goes unnoticed.

The shared test base already lets a test create users, sign the app in, attach raw Smack peer connections, and wait on a condition while running the main looper's due tasks. It offers no way to reach the app's own XMPP connection, to break that connection, or to set up group rooms. Because of that, no test can show what happens to rooms across a reconnect. That is exactly where the bug is. In `XMPPChatRoomManager.enterRoom`, the code returns early when `muc.isJoined` is true and `force` is false. After a reconnect, Smack's local `MultiUserChat` still reports joined, but the server has dropped the occupant with the old stream. I plan to remember the stream id each room was joined on and enter the room again whenever the id differs. The base needs support so a test can prove that.

To reach the connection, I read `ChatManager`'s private `smackConnection` field by reflection. I could add a public accessor instead, but I would rather not widen the library's API only for tests. The same applies to breaking the connection. I close the underlying socket of the `XMPPTCPConnection`, again through reflection. Calling `disconnect()` would probably count as a deliberate close and not trigger the app's reconnection path. A closed socket behaves like a real network failure.

The reconnection is scheduled 20 s after a failed attempt, and Robolectric's main looper does not advance on its own. So after the drop is observed, I idle the main looper forward by 21 s and then poll for up to 8 s, running due tasks, until the status becomes `CONNECTED`. One attempt can fail, for example if the server has not yet released the old session. For that reason I repeat the cycle three times, with a short sleep first so the failure has been processed, before calling `fail("no reconnect")`.

For rooms, the owner's peer connection creates a real room on `conference.` plus the domain. The room is persistent and members-only, with whois set to anyone, and the named users are granted membership. I also need the app to know the group. A helper builds a `GroupEntityWithGroupMembers` whose group id is the room name and whose members carry `room.toLong()`. That means room names must be numeric, so the test picks a random six-digit number, which also avoids collisions with rooms left on the server. A `joined` helper reports the app-side MUC state for the room, which lets a test tell local state apart from server occupancy.

Around this I extend the session test. After a drop and restore, the ping interval must be 120. Logout must empty the user's message table and close the connection. A new rooms test checks that the user appears among the occupants on sign-in. It checks that the user leaves when availability goes false, both locally and on the server, and comes back when it goes true. After `dropAndRestore`, the user must again be a server-side occupant. That last check is the one that pins the fix. A local `isJoined` check alone would pass even with the old bug, so the wait uses the owner's view of the occupants, with a longer timeout.

Separately, `ConnectionManager` should report online only on `CONNECTED`. At present `CONNECTING` leaves the online state unchanged, so a reconnecting connection that was previously online still counts as online until the status settles.